The location model only carries building, floor and room, so the user number, e-book account ID and password, and user name that come back alongside a location have nowhere to go. Screens need to read them from the same object.

Today the class holds three plain strings, building, floor and room, each with a getter and a setter, and nothing else. The fields that arrive with the location response have no place in the model, so they are dropped. The sibling models, LibSummary and LibCover, are getting the same treatment: extra string fields with setters named after the source keys (setUserNo, setUserName and so on). I follow that pattern here rather than creating a separate account class. That keeps parsing uniform across the model package.

The getters take the names that callers probably already use: getUserKey for userNo, getLibCode for ebookId and getSenderId for ebookPw. The mapping between those names and the fields is unclear, so I need to check each call site reads what it expects. userName gets only a setter because nothing reads it yet. Unset fields stay null, so callers should handle null. A test should check that each setter round-trips through its getter, that unset fields return null, and that building, floor and room are unaffected.